Route still compiles against the Kotlin runtime's internal helper class and OkHttp's Address type, which the rest of the networking and cache code no longer uses. It should build against the project's own equivalents, so the module does not need those external libraries. Construction and equality must behave exactly as they do now.

Right now the Route constructor calls Intrinsics.checkNotNullParameter on socketAddress only, then stores the three fields. equals casts to Route and compares address, proxy and socketAddress through Intrinsics.areEqual. The address field and the first constructor parameter are typed as okhttp3.Address. The response body classes are moving off okio, okhttp3 and kotlin types onto in-project ones, and Route has to follow. Otherwise it keeps pulling those libraries in, and its address type won't match what callers now pass.

I'll retype address and the connectionSettings parameter to the in-project address type, a_2. I'll route the null check and the equality calls through the project's Intrinsics helper. Its check method, e, takes the name first and the value second, so the arguments have to be swapped carefully. Equality goes through a, which should be a null-tolerant equals. This is a type and import swap only: the comment about hashCode dereferencing all three fields stays, and I'm not adding checks here. Callers that build Routes with okhttp3.Address probably need updating too. A test should confirm that a null socketAddress is rejected and the check names "socketAddress". It should also confirm that equals is true for matching field values and false when any one of the three differs.